Several Rx lambdas in the photo upload manager, and in similar code elsewhere, use the implicit `it` for a boolean result and then branch on it. This makes the code harder to read and easy to confuse with nested `it`s. The lambda parameters should have descriptive names, with no change in behaviour.

In PhotoFileUploadManager, the upload chain ends in an onErrorReturn that logs and yields false. After that, flatMapObservable branches on `it` to decide whether to delete the photo. canSchedule does the same with isIdle(): it flatMaps and tests `it` to return Single.just(true) or wait for a cancel in progress. A bare `it` holding a boolean says nothing about what it means, so a reader has to trace upstream to learn that it means "uploaded" or "idle". I'll name them `uploaded` and `idle`.

This is purely a rename. The lambdas keep the same semantics, and the comments about deleting only after a successful upload stay accurate. The same cleanup applies to lambdas in other files that nest an inner `it` inside an outer one, such as the connector and task lambdas. There, an explicit outer name removes the shadowing while the inner lambdas keep using `it`. No new tests are needed. The existing upload and scheduling tests should still pass unchanged.